Box layouts across the UI code currently get their measure policy from a scattered set of project helpers, such as rememberScope, policyOf and scopeFor, which return a loosely typed Scope. We want every Box to use the standard Compose foundation Box measure policy, typed as a MeasurePolicy. That keeps layout behaviour consistent and the code readable.

In the kind-dispatching lambda, the branch that builds a Box with the plain base modifier gets its policy from RememberUtils2.rememberScope, passing ServiceHub.CONTENT_ALIGNMENT and false. It stores the result as a Scope. Other files do the same thing through differently named helpers on RememberUtils2. Every call site takes an alignment and a propagateMinConstraints flag of false and then feeds the result into the Box layout sequence: the composite key hash, the local map and materializeModifier. These helpers are probably all wrappers around Compose's own Box policy selection. Naming them separately hides that and loses the real type.

I will call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag, and type the local as MeasurePolicy. I prefer this to making one of the RememberUtils2 helpers canonical, because the foundation function already returns cached policies for the common alignments. The flag stays false here, as it does at every other call site. This file needs the BoxKt import, and it probably needs to check that MeasurePolicy resolves. I still need to check whether the RememberUtils2 helpers have any callers left. A test should confirm that a Box placed this way still aligns its child according to CONTENT_ALIGNMENT.